The book-city tab pages build their token-bearing URLs by hand in two separate places. Each spot reads the stored token, appends it with "?" or "&", and encodes it. This duplicated logic can drift apart and make tab reloads behave inconsistently. When a tab is shown or needs reloading, it should load its menu URL with the user's token attached the same way every time.

In EBookCity, two code paths reload the current tab: one runs when the selected page changes, the other before viewPager.setCurrentItem. Both clear needsReload and call showLoadingLayout on webViews.get(currentIndex). Both then fetch the token from SharedPreferencesUtils.getToken(activity3) and concatenate menus.get(currentIndex).getUrl(). A "&" or "?" separator is chosen by checking contains("?"), then "token=" plus Uri.encode(token) is added, and the result goes to getWebView().loadUrl. The two copies are identical and easy to let diverge. The fragment also shouldn't need to know how the web view wants its token attached.

I'll route both call sites through loadUrlWithToken on the web view wrapper and pass only the raw menu URL. Then this file no longer needs the android.net.Uri import. SharedPreferencesUtils may still be used elsewhere in the file, so I'll check before touching that import. I also need to confirm that the wrapper method attaches the token exactly as before. That means the same separator rule, the same encoding, and the same token source. It should also handle a null token sensibly. A test should check that a URL with and without an existing query string gets the right separator and an encoded token.